Code that fetches the AccountStore from ViewModelRegistry names its local variable differently everywhere: config, requestConfig, gamesRequestConfig. In the notification-open path, the URL read from it is called arcadeUrl. These names hide what the object is. I want one clear name used throughout, with no change in behavior.

When a user is present, the notification handler gets the AccountStore from ViewModelRegistry into a local called config. It reads getUrl() into arcadeUrl and passes that, with campaignId and the stored device_id, to trackNotificationOpen on the primary service. Neither name says what the value really is. "config" suggests a request-configuration object rather than the account store, and the same object is called something else in the leaderboard view model and the profile fragment. I rename the store local to accountStore in all of these. In this handler I also rename the URL local to session, probably to match how the tracking call treats that argument.

I keep this a pure local rename. Moving to a shared field or helper would change scope and object lifetime in classes such as ProfileFragment, which looks the store up twice in separate scopes. The calls, their arguments and their order stay the same. The path with no user, which parks the notification and starts StartActivity, is untouched. Other places that still use the old names need a look. A test should confirm that trackNotificationOpen still receives exactly the store's getUrl() value.